Every geo-details lookup in AstroBookingTamil builds a brand-new Volley request queue, and many other screens do the same for their requests. Repeated lookups waste resources that way. The app should reuse one request queue, and each lookup should still reach the server rather than return a cached reply.

Today getGeoDetails in AstroBookingTamil calls Volley.newRequestQueue(this) on every invocation, clears that fresh queue's cache, and posts a StringRequest. A Volley queue owns its own dispatcher threads and disk cache. Creating one per call means each lookup spins up new infrastructure that is never stopped. The same pattern repeats across the booking, matchmaking and numerology activities, so I want one shared accessor, reached through StringConstants. Each call site then changes in a single line, and the Volley import goes away. The shared queue should probably be tied to the application context rather than an activity, so it doesn't hold on to a screen. That is worth checking in the accessor.

I keep the getCache().clear() call. With a shared queue, the clear now affects every request's cache, not just a private one. The intent is unchanged: a repeated place string must still hit the server. The existing comment claims each call makes a new queue, so it needs rewording to match. A test should confirm that repeated calls get the same queue instance, and that a second identical lookup still goes out to the network.